When a user taps a suggested address and the geocoder finds no address for that point, the app crashes. When there is no network or no geocoder service, the tap silently does nothing: the progress bar keeps spinning and the dialog never opens. The address dialog should show "Address not available" in both cases, with the progress bar hidden. The adapter should also use its own activity for the geocoder, not whichever activity was last handed to any adapter, so that lookups stay tied to the screen that started them.

Right now the adapter keeps `activity` in a static field. Every constructor call overwrites it, so all instances share the most recent activity, and the Geocoder in the click handler is built on that. In the handler, `getFromLocation(lat, ln, 1)` is followed directly by `addresses.get(0)`. An empty result, which is what a point with no known address gives, throws IndexOutOfBoundsException and kills the app. The IOException branch only prints the stack trace. It never hides `FindAddressHereSdk.progressBar` and never shows `main_dialog`, so the user is left with a spinner.

I'll make `activity` an instance field set through `this.activity`, so each adapter uses the activity it was given. I could guard with `addresses == null || addresses.isEmpty()`, but the geocoder returns an empty list for no match, so I'll check `isEmpty()` and leave `address` and `city` null in that case. The text view then shows the address, or "Address not available" when the address is null. That fallback also covers a result whose address line is null. The catch block will set the same text, hide the progress bar and show the dialog, so the user sees one outcome for both kinds of failure. I'm leaving the static last-picked address fields alone.

The test should use a host Geocoder shadow that returns an empty list in one case and throws IOException in the other. After a row click, each case should leave the dialog showing "Address not available" with the progress bar GONE. Dismissing the dialog between the two clicks makes sure the second case really shows it again.